The bank-card screen works, but its code is hard to follow. Its three network handlers and the countdown handler carry numbered or generic names that say nothing about their purpose. The save method is called edit_image although it saves bank details. The preferences file and its mode are written as a bare string and a 0. Every request loop repeats needless casts and temporaries. I would like this tidied so each piece says what it does, matching the cleanup going on in the sibling activities, with no change in what the screen sends, shows or does.

Right now BankActivity has four Handler fields. The first, plain `handler`, drives the resend-code countdown. It receives the decrementing `i` from a TimerTask that fires every 1000 ms after a 1000 ms delay. `mHandler2` handles the response from saving the bank card. `mHandler` handles the member-info response. `mHandler4` reports failures from the SMS-code request. The method that posts the bank card, phone and signed params to `HttpToPc.edit_mem_bank` is named `edit_image`, which is misleading. Each of the three request methods builds its URL into a variable called `str`. Each reads the token from `getSharedPreferences("MyUserInfo", 0)`, copies `params.entrySet()` into a `Set` local, and casts key and value to String even though the map is already `Map<String, String>`.

Nothing here is broken. The cost is readability. Someone tracing why a toast appears has to work out that `mHandler4` belongs to `phoneCode` and `mHandler2` to the save call. The other activities are getting the same treatment, with names like `areaHandler`, `rechargeHandler`, `loadSpList`, `url` instead of `str`, and `PREFS_NAME, MODE_PRIVATE` instead of the literal. Doing BankActivity the same way keeps the codebase consistent.

I'll rename by role. The countdown handler becomes `countdownHandler`, and the save-response handler becomes `saveHandler`. The member-info handler becomes `meminfoHandler`, and the SMS handler becomes `smsCodeHandler`. `edit_image` becomes `editMemBank`, after the endpoint it calls. `meminfo` and `phoneCode` already describe themselves, so they keep their names. In each request method the URL local becomes `url` and the token lookup uses `PREFS_NAME` and `MODE_PRIVATE`. The entry loop iterates `params.entrySet()` directly without the casts, which lets the `java.util.Set` import go. In `saveHandler` and `smsCodeHandler` the toast will reuse the `msgin` string already read from `"messgin"` instead of calling `mObj.getString` a second time. That value is the same, since it is read from the same object just before. I could pull the three nearly identical request bodies into one helper, but that changes structure rather than names. I'll leave it for a separate step so this one stays mechanical.

A few things need care. `MODE_PRIVATE` is 0, so the mode is unchanged. `PREFS_NAME` is not declared in the parts of BankActivity I'm touching. It probably comes from `BaseActivity` or a field higher up, and I need to confirm it resolves to exactly `"MyUserInfo"`, or the token would silently come back empty. In `saveHandler`, `msgin` has to be declared inside the try block before the toast, as it is in `smsCodeHandler`. I'll check that so the reuse compiles. The rename of each handler must reach every `sendMessage` call, including the TimerTask's `run()` and all three `onResponse` callbacks.

Behaviour should be identical. Form params still go in the HashMap's iteration order, the `usertoken` header is the same, the countdown text and re-enable logic are untouched, and the save path still shows the progress dialog, finishes on code "0" and hides the dialog in `finally`. The `Log.i` of each param stays. `entry.getValue().toString()` is still redundant but harmless, and I'll leave it alone.

A test should pin down that the save request still posts to `edit_mem_bank` with the same bankcard, tel_no and sign fields and the stored token as header. It should check that an SMS failure still toasts the server's `messgin` while success stays silent, and that a save with code "0" closes the screen and then toasts the message. A build check confirms no stale references to the old names remain.